The isometric walking check in the chapter test is unreliable. Its "up walks" step starts the hero at a spot where the level's wandering people can step into the way. Those same people keep moving during the draw-order checks. Bumping into someone may also open a conversation. The test should check walking, blocking and depth ordering reliably. It should also confirm that no dialog or script has been set off.

Right now the test walks the hero right into the block from (120, 220). It then places the hero at (120, 300) and holds UP for 600 ms, expecting posY below 300. After that it picks actor(7) and places the hero relative to that person's current position to check who is drawn first. Actors 7 and 9 wander freely. One of them can stand in the hero's path on the up walk, and both can drift between a placement and the 300 ms sleep. That makes the outcome depend on timing rather than on movement and depth logic.

I'll move the up walk to the very start, right after the script ends, when the hero stands at the start point where nobody walks. From there I'll expect posY below 80. Then I'll stop both people by calling setFlag with 8 and true, which is probably the level's "stand still" flag, worth a quick check. I'll put each one back at its originX/originY, below and out of the hero's way, before the block and draw-order steps. I'm not trying to dodge them by picking other coordinates, because the wandering would still race the checks. Placing the hero next to a person could plausibly start a talk. So the test should finish by asserting that neither dialogActive nor scriptRunning is set.